The shared code-lookup helper's public method is misspelled `geTblCode`, so every caller has to repeat the typo. Please rename it to `getTblCode` and update all call sites. While in there, tidy the surrounding code: drop the explicit casts on Spring bean lookups and fix sloppy local and field names. Behaviour must not change. This is a readability cleanup only.

CodeHelper fills three static fields, tblCodeService, redisUtil and dictService, from SpringUtils.getBean when the class loads, and each result carries an explicit cast. The lookup method is named geTblCode. It builds a key from Constants.GENERAL_CODE_GETCODEVOBYID and reads Redis first. getCodeName and getExtString both call it and return "" when the id or the result is empty. My plan is to rename the method to getTblCode and update both internal callers. Because it is public and static, I also need to fix TaskDealerFactory and search the project for any other geTblCode references, since a missed one breaks compilation. I am renaming it rather than adding an alias so the misspelling does not live on.

I can drop the casts only if SpringUtils.getBean returns an inferred generic type. I need to confirm that before removing them here and in CheckRuleProcessor. If it is generic, the type check still happens at assignment, so a wrong bean type still fails at class load, much as the cast does now. The beans are still resolved once at class load, and the Redis-first flow and the empty-string returns stay the same. The other edits are pure renames or inlined locals: TblCodeService, listDate, tradeTypecode, worksheetdata and bjTimeoutTaskPro get clearer names. A compile check plus a test that getCodeName and getExtString still return "" for an empty id, and the code name or extString1 for a known one, pin down the change.